When deporting a disk group through DGDeportAction, an XError thrown by the operation is caught and silently discarded. A failed deport then leaves no trace, which makes failures impossible to diagnose. The error should be recorded in the application's log instead of vanishing.

Right now the action casts the operation to VmOperation and calls doOperation() inside a try block. Its catch for XError has an empty body. Whatever goes wrong during the deport is swallowed: the user gets no message and nothing is written for support to find later. The fix I want is small. I'll log the exception through the project's existing Bug utility, passing this as the source and the caught xerror, and leave the control flow alone. The method still returns normally after a failure, just as it does now.

I could show a VOptionPane error dialog instead, since the class already imports it. But that changes what the user sees, and the operation may already report errors on its own, so I'd risk doubled dialogs. That would need a check first. Logging is the least intrusive change, and the only extra piece is importing vrts.util.Bug. A test should force doOperation() to throw an XError and check that it gets logged and is not rethrown.